ConfigHelper relies on unclear types: the cached logger instance is typed as androidx.appcompat.widget.g, and tag building depends on TemperatureConverter for plain string joining. Both should use the project's reactive state type and the shared device string helper, which other classes already use, so the code reads and builds consistently.

Right now ConfigHelper caches SdkHolder.instance.tagLogger in a static field typed as androidx.appcompat.widget.g, an unclear name. It also builds the default config tag through TemperatureConverter.withPrefix, even though the call only joins "_default_config_tag#" and the model. Elsewhere the state holders that used g are becoming RxJava BehaviorSubject: for example, new g(x) becomes BehaviorSubject.createDefault(x), z becomes onNext, and x becomes hide. TemperatureConverter.concat is also being replaced by DeviceUtils.concat. So I will retype instance and getInstance() as BehaviorSubject and switch the tag join to DeviceUtils.concat, which is already imported here. That is better than keeping a wrapper around g.

For this to compile, SdkHolder's tagLogger field probably has to be BehaviorSubject too, and every caller of getInstance() still needs a look for old method names. The lazy, synchronized caching and the non-default branch, category-brand#model, stay as they are. A test should pin down that the "_default_config_tag" category gives "_default_config_tag#" plus the model, and that any other category gives category-brand#model.